On the share/invite screen, a failed network request leaves the user with no feedback. If the call fails, or the server answers with a non-success status, nothing shows and the screen just sits there. Both requests on that screen should report failures so the user sees the usual "network not connected" message instead of a silent hang. The same handling should apply to the other screens and adapters that use this request pattern.

Each request in ShareInviteActivity is wrapped in an Observable. Its emitter is driven from an OkHttp callback. On success the response is parsed and emitted. But onFailure only logs "onfailure", and the non-successful branch of onResponse only logs "请求失败". Neither one signals the emitter. So the subscriber's onError is never reached, and it is empty anyway in both subscriptions. The stream simply never terminates and the user gets nothing.

My fix keeps the existing Observable/OkHttp structure and makes both failure paths terminate the stream. In onFailure I pass the IOException to emitter.onError. In the unsuccessful-response branch I close the response, since its body is probably never read there, and emit a new IOException("请求失败"). In each subscriber's onError I show T.showShort(ConstantIUtil.NET_NOT_CONNECTED). I use the shared constant rather than a literal string so the message stays consistent with the other call sites. I could show the toast directly inside the OkHttp callback instead, but that runs on OkHttp's thread. Routing through the emitter lets the existing observeOn, probably the main thread, handle it. The signal through onError, not the exception it carries, is what that step needs.

The same pattern exists in ListDialog, DailyTaskAdapter, RongYuQiangActivity, AchievementListAdapter, InviteActivity and BackPackAdapter, and it needs the identical treatment. Each needs the ConstantIUtil import. One edge case still needs a look: an exception thrown during parsing in the success branch. It should not cause a second terminal event.

A test should pin down two things. An IOException from the call should produce exactly one onError and the toast. A non-2xx response should also produce exactly one onError and the toast, and the response should be closed.